RecoverAwareConsumer and many similar consumers and observers null-check values through K.d from o.l.b, a helper whose name says nothing about its job. These checks should use the standard Kotlin runtime null-check instead, so the code reads clearly and relies on the real Kotlin library.

Today `accept` in RecoverAwareConsumer calls `K.d(needRecover, "needRecover")` before branching on the flag. When the flag is true, it logs that a crash-recovery dialog is showing and calls `callHideBubble`. From how it is used, `K.d` is a not-null check on an expression value, but the class and method names are unclear. Other classes reach the same helper as `o.l.b.Intrinsics.d`, so there are two spellings of one helper. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same argument and the same label string.

Renaming the helper locally would still leave a private copy of a stdlib function, so I won't do that. Dropping the check is no better, because the later `if (needRecover)` unboxes the value anyway, and the explicit check gives a named failure. The same swap has to happen in every consumer and observer that uses `K.d` or the `o.l.b` Intrinsics. I should also check whether the `o.l.b` package can go once nothing references it. A test should pin that a null input fails and a true input still hides the bubble.